Cached bounds on a Sprite go stale when properties that affect its extent change. Changing width, height, clipping, the clipping path or the drop shadow, or hiding or showing a child, leaves the old bounds in place, so hit testing and redraw regions can be wrong. A copied sprite also loses its visible, clipping and PDF-view flags, and its cached state is not refreshed. Bounds and copies should always match the sprite's current state.

Right now the width and height setters, the clipping-path setter and the drop-shadow setter only call invalidate() around the change, and setClipping only calls it after the change. Nothing in them calls boundsChange(), so a sprite's cached bounds, and probably its ancestors' bounds, keep describing the old geometry. setClipping also calls invalidate() only after the flag flips, so the old, possibly unclipped, area may never be repainted. setVisible also calls only invalidate(). But a hidden child should drop out of its parent's extent, so it is the parent's bounds that need refreshing, when a parent exists.

My fix is to call boundsChange() between the two invalidate() calls in each setter. That way the first invalidate() covers the old area and the second covers the new one. setClipping gets the same leading invalidate(). For visibility I call parent.boundsChange() behind a null check, since the sprite's own bounds don't depend on whether it is visible.

The copy routine copies rotation, the drop shadow, the clipping path, the children and the graphics, but not the flag bits. So I carry over the visible, clipping and PDF-view flags through SET_VISIBLE, SET_CLIPPING and SET_PDFVIEW. I copy them directly rather than through the public setters, so nothing gets invalidated on a sprite that isn't attached yet. Once the children and graphics are in place, the copy calls matrixChanged() and boundsChange() so its caches are rebuilt rather than inherited stale. Tests should check that bounds update after each setter, that a parent's bounds shrink when a child is hidden, and that a copy keeps the three flags and reports correct bounds.